The stub-server test fixture breaks when test classes share the app's HTTP clients. Those clients read drama.server.url once, when built, but the fixture can start a fresh stub on a new port and repoint the property, leaving shared clients on a dead address. Tests should keep whatever URL is already set and just make sure a stub server answers there.

Today `url()` only looks at its own static `server` field. If that is null, it starts `StubServer` on a free port and overwrites drama.server.url. It never checks whether the property is already set. If the property was set earlier, for example from a fixture instance whose static state has since been reset, or by some other route, clients built by earlier test classes keep the old URL. After that, every request they make goes to a port where nothing listens. The property itself, not the static field, has to be the source of truth.

So I treat the property as the anchor. If it is unset, I keep the old behaviour: start on port 0 and publish the URL. If it is set, I probe it, and if nothing answers I start the stub on that same port, taken from `URI.getPort()`. The probe opens a connection to a known stub route, `woodlot/barb`, with a short 500 ms connect timeout. It counts only a 200 as a live server, and any IOException as "not there". Two cases are left open. If something else holds the port, starting the stub there probably fails. If the URL has no explicit port, `getPort` returns -1, and I still need to check what `StubServer.start` does with that. A test should set the property to an unused port, call `url()`, and confirm it returns the same URL and that the stub answers there. Calling it again should not start another server.